The HTTP request classes follow two different contracts. Some use Java-style getters such as getHeaders() and getEndpoint(), and others use bare functions such as path() and method(). The API entry point is called call. I want one consistent Kotlin-idiomatic request contract across every API, with the entry point renamed to fetch, so new endpoints all look the same.

CommonUpdateUsernameApi's Request keeps a private method field and exposes it through getMethod(). It also implements getHeaders, getQueryParams, getFormFields and getEndpoint as overrides returning empty maps, bodyParams and path. The feed item APIs implement the same interface through differently named functions, such as path() and formFields(). That inconsistency is the problem. I'm turning each member into an overridden property: method becomes an override val directly, and endpoint becomes a getter over path. The random username object shows the risk of the current shape, because its private field and its getMethod() could drift apart. Having the property be the single source removes that risk.

HttpClient.Request itself and RandomUsernameApi still need their signatures updated. Every caller of call() probably has to move to fetch. A test should build Request from an Input and check four things: method is POST, headers and queryParams are empty, formFields carries the username, and endpoint matches the path built from the user id. It should also check that fetch executes exactly one request on a fake HttpClient.